The agent contact form screen no longer compiles because the regional settings and agent info models it reads have renamed their fields. The fragment needs to use the current names so that the phone input still gets the user's default country and the call-me link still prefers the agent's mobile number.

In ContactFormAgentFragment, initViews sets the phone input's default country from regionalSettingsHolder.settings.countryCode. showCallMeLink starts from agentInfo.agentInfo.mobilePhone and falls back to phone, and the row is hidden when both are null. The shared models were renamed. Other call sites now read settings.countryISO and settings.currencyCode, and the agent info fields now include allLangs and hasGlobalAgentLebel. So countryCode and mobilePhone probably no longer resolve here. I only point the references at the new names, countryISO and mobile, and leave the behaviour alone. I do not rename the odd model fields back, because other callers already use them.

I should check that countryISO holds the ISO region string setDefaultCountry expects, and that mobile is still nullable so the phone fallback and hiding still work. A test should cover three cases: mobile wins over phone, phone is used when mobile is null, and the row is hidden when both are null.